Aether Rain's on-hit effect fires its 25-damage EMP arc even when the shot strikes a shield. The arc is meant only for hits that reach the hull. Shield hits should still make their explosion, and the doc comment should say "hull hits".

In ryaz_AetherRainOnHit, onHit picks a branch by what the projectile struck. The final else plays the tachyon_lance_emp_impact sound and calls spawnEmpArc on the ship for 25 energy damage. That else also catches shield hits, so a shielded ship takes an arc the class comment (currently "Ship hits") does not clearly intend. The method already receives shieldHit, so the cleanest fix is to narrow that else to else if (!shieldHit).

This leaves the explosion and the 10% arc to a random enemy within 500 where they are, so only the direct arc is affected. The sound is already inside the same branch, so it falls under the same condition, and I am fine with shield hits going quiet. I will reword the comment to "Hull hits" to match. A test should fire at a shielded target and an unshielded one and check that only the hull hit spawns the direct arc.